The first-page "find idea" node no longer builds against the project's shared helpers and image library. It imports helper types under names that don't match the real classes (the event base class, the request manager, the node config entry, the view-bound callback, the image loader and its bitmap target). It also calls members and builder steps that those classes don't offer. The node should compile against the real classes and keep its current behaviour: paging, refresh callbacks, circular avatars, and rounded, circle-cropped images. Other first-page nodes are being brought in line in the same way.

Right now the node imports `BaseItemEvent`, `BitmapImageViewTarget`, `DataRequestManager`, `FirstpageNodeConfig.FindIdeaEntity`, `ImageLoader` and `WeakViewCallback` from the `unnamed` package, and none of those match what the project provides. The body also assumes APIs that don't exist. `DataRequestManager.instance` is used as a property, the callback base offers `withView`, `ListRecyclerAdapter` takes a single type argument, and the image chain ends in `.build()` or inserts `.asDrawable()`. Each of these is a compile error on its own, so the whole node is broken even though its logic is fine.

I want to fix this without rewriting the body. Renaming every use site to the real class names would touch reload, pull-up, the callback and both view holders. That churn could hide a behavioural slip. Import aliases handle most of it:
- `ItemEvent` as `BaseItemEvent`
- `FirstPageRefreshManager` as `DataRequestManager`
- `MoniNodeConfig.NodeItem` as `FindIdeaEntity`
- `ViewBoundCallback` as `WeakViewCallback`
- Glide as `ImageLoader`, with Glide's own `BitmapImageViewTarget` imported directly

The sibling nodes are doing the same: the find-chance node aliases `FirstPageRefreshManager` and uses `MoniNodeConfig.NodeItem`, and the banner and entry-list holders alias Glide. Keeping one pattern across these files makes later cleanup easier.

Some calls can't be aliased, so they change at the call site. The request manager is reached through `getInstance()`, as the find-chance node already does. The callback's view-scoped block becomes `runOnView`. The adapter declares its holder type as `ListViewHolder<FindIdeaItem>`. I still need to confirm that `onCreateViewHolder` and `onBindViewHolder` in `FindIdeaAdapter` already return and accept that holder type, or the new signature will just move the error. On the image side, the avatar chain goes straight from `asBitmap()` to `into(...)`. The content image drops `asDrawable()`, since a plain `load(...)` already yields a drawable request. I also need to check that `CircleCrop(context)` and `RoundedCorners(context, radius)` match the transform signatures of the Glide version in use.

`FindIdeaItem` has to exist with the fields the holders read, including id, avatarUrl, imageUrl and content. It also needs a nested `Response` whose `list` the callback parses through `JsonUtils.parse`. The model is a plain Java class with public fields, so Kotlin reads like `lastItem?.id` and `item.avatarUrl` work unchanged. If `lastItem` is null, the paging key is null and the first page is requested again, and that behaviour stays as it is.

The callback's ordering has to stay the same. In the two failure paths `refreshComplete?.invoke(-1)` runs before the view-scoped block, so the pull-up indicator stops even after the node is released. In the success path `refreshComplete` is called before the list is applied. The comment inside the callback still says "withView", and I should update it to the new method name so it doesn't mislead. The transform order, CircleCrop first and then RoundedCorners with the `dp_4` radius, must also be preserved. The avatar target must keep overriding `setResource` so it draws the bitmap as a circle.

Tests should first establish that the module compiles. Then a callback test can pin down the behaviour:
- success passes the item count to `refreshComplete`
- empty or failed responses pass -1
- a failure with `replace` true hides the list
- a released node still gets its indicator stopped

For paging, a test should show that an empty list requests with a null key and otherwise uses the last item's id. Checking the two images by eye in both themes would confirm the Glide chains still render a round avatar and a rounded, cropped picture.